The withdraw screen crashes when someone types an amount too large to parse as an integer. It should reject it with the usual invalid-amount error. Also, tapping a preset amount button skips the configured minimum withdrawal, so players can withdraw below the minimum. Both need fixing and test coverage.

In WithdrawMoneyFragment the typed amount goes straight into Integer.parseInt. That throws on something like "99999999999", so the app crashes before the am <= 0 check that shows Enter_Valid_Amount. I'd rather accept only strings of 1 to 9 digits and treat anything else as 0. That keeps the value safely inside int range and sends bad input to the existing error, without a try/catch around the parse. The second problem is in the later method that takes Amt. It checks the amount against the balance but not against appDetailModel's minwithdraw. The preset buttons come through that path directly, so they bypass the minimum check that the typed path has.

I'll add the minimum check there, after the balance check. It shows a Minimum_Withdrawal_Amt toast and guards against a null appDetailModel. In PlayerMoneyTest I'll pin two cases. First, the 11-digit input produces the Enter_Valid_Amount error on tv_amount. Second, with minwithdraw set to "600", picking UPI and pressing tv_500 shows the minimum toast with "600".